The view-binding holder classes for our layouts, such as the service dialog binding, implement an interface and carry nullness annotations with unclear names (y.c, w.g0_2, w.h0_2). Because of that, nothing outside our own code recognizes them: they cannot be passed where an androidx ViewBinding is expected, and lint and Kotlin callers get no nullability information. Every binding class should implement the standard androidx.viewbinding.ViewBinding interface and use the standard androidx NonNull and Nullable annotations, while behaving exactly as it does today.

ServiceDialogBinding holds thirteen views of the dialog_service layout: a RelativeLayout root, several ImageViews, TextViews, LinearLayouts, FrameLayouts and a divider View. It is built by a constructor that takes all of them, by two inflate overloads, or by bind. It implements y.c and overrides getRoot to return the RelativeLayout. Every field, constructor parameter, return value and most method parameters carry @w.g0_2. The one nullable spot, the parent ViewGroup in the three-argument inflate, carries @w.h0_2. Going by how they are used, g0_2 means "not null", h0_2 means "may be null", and y.c is the binding contract with a getRoot method.

The trouble is that none of these names mean anything to tools or to other libraries. Code that expects a ViewBinding, such as generic base dialogs or adapters written against androidx, cannot accept these classes. Lint and Kotlin's nullability handling look for androidx.annotation.NonNull and Nullable, so the annotations we do have are ignored. The behavior is correct. The types are just not the standard ones.

I'll switch the class to implement androidx.viewbinding.ViewBinding, replace every @w.g0_2 with @androidx.annotation.NonNull, and replace the single @w.h0_2 on parent with @androidx.annotation.Nullable. This file already writes the annotations fully qualified, so I'll keep that style and write the androidx names fully qualified as well, rather than adding imports here. Some of the sibling binding files import the short names instead. Either form compiles, and matching each file's existing style keeps the edit narrow. I considered turning on generated view binding in the build instead. That would replace these hand-written classes wholesale and could change field names or how bind reports missing views. Swapping the types in place changes nothing about what runs.

The mapping has to stay exact. If h0_2 were turned into NonNull, the parent parameter would be mislabelled: inflate(inflater) passes null for it, and the method inflates with parent possibly null. getRoot keeps @Override. ViewBinding declares getRoot returning View, so returning RelativeLayout is a valid covariant override, and callers that use the narrower type still compile. The bind method, including its lookup loop, the idName used in the missing-view message, and the attachToParent handling in inflate, stays exactly as it is.

Beyond this file, the other binding classes need the same treatment. GroupChatSettingBinding, ItemPermissionBinding, PopviewWxPublicPayBinding and the rest should all move to ViewBinding with the same annotation mapping. Any code that refers to y.c as a type, for example a base class with a generic bound, probably needs to move to ViewBinding too, and I still need to look for those references. The build must have androidx viewbinding and annotation on the classpath. I expect they are there, but I need to confirm it in the module's dependencies before relying on it. Once nothing refers to y.c, w.g0_2 or w.h0_2 anymore, those types may be removable, but that is a separate decision.

A test should check that ServiceDialogBinding is an instance of ViewBinding and that getRoot returns the same object as the root field. It should check that inflate with a null parent still returns a binding whose fields are all set. It should also check that bind on a view missing one of the ids still throws with that view's name. If the project has no layout test harness, a clean compile of every binding and its callers is the minimum check.